Several classes get Kotlin class references through `collectionutil.b0_2.b(...)`, a helper whose name says nothing about what it does. These include the debug screen's view model setup, its bundle-validation error messages, and a group of serializer factories and providers. Readers have to look up the helper to learn that it just yields a `KClass`. These call sites should use the standard Kotlin runtime way of getting a `KClass` instead, so the code reads plainly. Behaviour must not change: the same view model is created, the same serializers are built, and the error messages still name the expected type.

In `DebugActivity`, the `viewModel` field builds a `ViewModelLazy` keyed by `b0_2.b(DebugViewModel.class)`. Further down, the intent-extras checks for `app_information`, `uri_log` and `uri_screenshot` concatenate `b0_2.b(String.class)` or `b0_2.b(Uri.class)` into their `IllegalStateException` messages. For `app_information` and `uri_log` this happens in both the "is null" and "is not of type" cases, and for `uri_screenshot` only in the "is not of type" case. The serializer classes use the same helper for every `KClass` they pass to `h_2` or `kc.a_2`. That covers `Phoneme`'s child serializers, `BubbleChallengePromptSerializerFactory`, `GlobalEventRequestSerializerProvider`, `SegmentSerializerHolder`, `DragChallengeTokenSerializerFactory` and `SerializerProvider`. The name `b0_2` is unclear, and every one of these call sites only needs a `KClass` for a Java class. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives, and that call is what Kotlin's runtime itself uses for class literals.

I'll call `Reflection.getOrCreateKotlinClass` directly rather than keep the helper and rename it, or add a thin wrapper of my own. A renamed wrapper would still be one more hop for the reader. The standard call is recognisable to anyone who knows Kotlin on the JVM, and it needs no new code. Each touched file swaps the `collectionutil.b0_2` import for `kotlin.jvm.internal.Reflection`. Other imports from `collectionutil`, such as `r_2`, are still used and stay. I need to check whether anything else in the project still calls `b0_2.b`. Other files are being switched too, but I shouldn't delete the helper until no callers remain.

The replacement must return an equivalent `KClass`, and I want to confirm that before relying on it. `ViewModelLazy` and the `h_2` polymorphic serializer both key on these class objects, and the serializer matches subclasses by position against the paired serializer arrays. If the helper returned something with different equality or `toString`, lookups or messages could shift. My expectation is that it delegates to the same runtime path, but I'll read its body to be sure. The ordering of the `KClass[]` and `c_2[]` arrays stays untouched; only the expression producing each element changes.

Two edge cases need attention. The error messages embed the `KClass`'s string form, so their wording comes from that `toString`. Anything that matches on the message text should be checked. The string names in the `h_2` constructors, such as "com.duolingo.literacy.course.model.LetterCompatibleId", are independent of this change and remain as they are. The comments in those factories explain that the paired arrays must be kept in sync by hand. The comments in `BubbleChallengePromptSerializerFactory` and `DragChallengeTokenSerializerFactory` say the same of the names.

Tests should cover both kinds of call site. For `DebugActivity`, the view model should resolve to a `DebugViewModel` from the activity's store. Missing or mistyped `app_information` and `uri_log` extras should still throw `IllegalStateException` with messages naming the expected type. For the serializers, a round trip of each polymorphic hierarchy is the main check: `GlobalEventRequest`'s `AppOpen` and `SessionEnd`, the `OriginalsStorySceneSegment` subtypes, the `DragChallengeToken` and `LetterCompatibleId` variants, and `BubbleChallengePrompt.Letter`. That confirms subclass lookup by `KClass` still works, along with `Phoneme`'s contextual `Narration` serializer.